The WindowEventTask documentation says the task fires a WindowEvent carrying a window position, and that its two integer arguments are x and y coordinates. The event carries a new window size, so the comments mislead anyone creating or handling these events and should describe width and height.

Right now the class comment on WindowEventTask says it fires a WindowEvent "carrying a window position". The constructor Javadoc describes posX and posY as the x and y position of the window. The task is really used to report a new window size, so I want the class comment to say "a new window size", the constructor comment to say "with the given size", and posX and posY to be documented as the width and height. Before I commit to that wording I still need to check the callers and how WindowEvent consumers read these values, so I am sure the first value is the width and the second the height.

Renaming posX and posY to width and height would be clearer. I am keeping the names for now so this stays a documentation-only fix that does not touch the signature or whatever fields use those names. That rename still needs a look separately. Nothing behavioural changes here, so no test needs to change. A useful test would construct the task with two distinct values and check that the fired event reports them as width and height, in that order.